KCDSAPrivateKey constructors silently build a half-formed key when the private key encoding can't be parsed. The exception is only printed, leaving X (and in one case dsaParamSpec) null. Parse failures should instead make construction fail, so callers never get a broken key object.

Both constructors wrap their decoding in a try that catches Exception, prints the stack trace and returns normally. The first then has the given params but a null X. The second has already stored encodedBitString before the try, so it ends up with the encoding but null X and dsaParamSpec. Nothing tells the caller, and the failure only shows up later, far from its cause.

I'll keep the printStackTrace and then throw an IllegalArgumentException that wraps the original exception. I'm not rethrowing Asn1Exception, even though the second constructor declares it. The catch also sees ClassCastException and index errors from the element casts, and an unchecked exception leaves both signatures as they are. Callers that only handle Asn1Exception probably need a look, since this new exception would pass by them. A test should check that malformed or wrongly structured input throws IllegalArgumentException with the original cause attached, and that valid encodings still build the key with X set.